The view extension helpers getDrawable and setOnRefreshDebounced are imported from several different package paths across the app: the long com.zenvivex.laligafantasy.app.forms path, extensions, and forms. They should all come from the single app.forms package, so imports stay consistent and resolve against one home for these helpers.

This screen imports getDrawable and setOnRefreshDebounced from com.zenvivex.laligafantasy.app.forms. Its neighbours getStringResource, setDebouncedClickActionDefaults and setToolbarTitle come from the same long path. Other files pull the same helpers from extensions or forms, and many are being pointed at app.forms instead. I want this file to follow that. I am only repointing the two helpers I know belong in app.forms. I leave getStringResource, setDebouncedClickActionDefaults and setToolbarTitle on their current path. Elsewhere getStringResource still comes from extensions and setDebouncedClickActionDefaults from extensions, which suggests those have not moved yet. Moving them blindly could break the build.

Call sites do not change, only the import lines. I still need to check that app.forms really declares getDrawable and setOnRefreshDebounced with matching receiver and parameter types. One other file imports getDrawable under an alias, getDrawableResource, probably to avoid a clash with a member function. I should also check whether this screen has a similar clash with a member getDrawable. Compiling the module, plus a quick check that pull-to-refresh and the drawables still behave, is the real test here.